The scale declaration screen test only fires button clicks programmatically. It would still pass if the layout were broken: views collapsed to nothing, overlapping, or in the wrong order. It should also confirm that the screen lays out as intended, with the toolbar on top, then the picture, the description, and the two buttons stacked vertically. The buttons should be exercised the way a user touches them.

Today theScalePickedThroughAddMyScaleIsRecorded opens ScaleDeclarationPath, checks tv_additional_info is hidden, then calls performClick on bt_more_info and bt_declare_scale. performClick bypasses hit-testing entirely. A button with zero size, one pushed off screen, or one covered by another view still "works" here, so the test says nothing about layout. I want the test to assert geometry first. I take the window location of tb_scale_declaration, iv_grameez, the description text view, bt_declare_scale and bt_more_info, and build a Rect for each. I require that none is empty and that each one's bottom is at or above the next one's top. That pins both the order and the absence of vertical overlap. The description probably has no id, so I look it up by its string, kitchenscale_declaration_description, through app.viewWithText.

The clicks then go through app.touch instead of performClick. That helper still needs a look, but presumably it dispatches a real touch at the view's on-screen position, so a misplaced or obscured button would fail the test. The rest stays unchanged: the additional-information text must appear after the first button, and the activity must be finishing after the second. I only compare vertical edges, so horizontal alignment is left free. The failure message prints the list of Rects so a break is easy to diagnose.